On a suite's page, tapping a part that already has a spec chosen should open that part's goods page, and a chosen part needs a Remove control that clears its spec so the suite asks for it again. The old add-whole-suite-to-cart path is no longer wanted.

ItemAction is a callback that implements Action through invoke(). Its kind 1 takes the SuiteItemDTO's goods spec and opens the goods page through AppController.openGoods with the spec id. IndexedItemAction has the same shape and handles its own kinds. The suite row card (kind 25 in ContentLambda) passes the row's click straight to the clickable, so a chosen part only runs that click. I am routing the card's click through ActionInvoker kind 10 instead. It keeps the row's click while no spec is chosen, and otherwise opens the part's goods. The goods-opening callbacks then have to share the callback type the other invokers probably call, hr1 with a(). So I switch ItemAction and IndexedItemAction to it, rather than wrapping them in an adapter. Their bodies stay as they are, and I still need to check every site that calls invoke() on them.

Remove appears only when the spec is non-null. It runs the row's last callback, the view model's onSuiteItemSelected. addToCart and its doc mention leave SuiteDetailViewModel, and the old test goes with them. The new test taps the chosen deck and checks that the route starts with goodsDetail. It goes back, taps Remove, waits for 请选择板面, and checks that the server's first item has a null goodsSpec. A finally block restores the spec.